The parameter names of the JSON callback in the cash write-off screen are misleading. The first int holds a result code but is called `urlType`, and the string is called `code`. Readers misread which value drives the toast-versus-data branch. The names should say what the values actually are.

In `parseJson` on `CashWriteOffActivity`, the signature names its arguments `urlType`, `code` and `position`. The body treats the first int as a status. When it is positive, only `json.getString("message")` is shown as a toast. Otherwise the coupon is read from the "data" object. Calling that value `urlType` while a String is called `code` invites exactly the wrong reading. I'm renaming them to `code`, `tag` and `requestCode`, which probably matches how the base class and the request layer use these slots. That still needs a check against `BaseActivity`.

This is a rename only. The types, the order and the `super.parseJson` forwarding stay the same, and so does the `> 0` check, so behaviour does not change. I'm updating the explanatory comment to say "code" as well. Parameter names are not part of the override contract, so no callers need to change. No test is needed beyond the existing behaviour: a positive first argument toasts the message, and a zero or negative one parses "data".